In NotchUtil, getNotchSizeAtVivo and getNotchSizeAtXiaomi each put the result array into a local variable named ret and then return it right away. The variable adds noise with no benefit. The methods should read more directly, and what they return must not change.

Right now getNotchSizeAtVivo builds an int array from ScreenUtil.dp2px(context, 100) and ScreenUtil.dp2px(context, 80). It stores the array in ret and returns ret on the next line. getNotchSizeAtXiaomi works the same way: it builds {0, ScreenUtil.getStatusBarHeight(context)}, stores it in ret, and returns it. Neither method reads or changes ret in between, so the local is redundant and static analysis would likely flag it. I'll return each array expression directly. The existing comments explaining the fixed dp sizes and the status-bar-height rule stay, since they document intent.

This is a pure refactor, and each call still returns a freshly allocated array with the same elements in the same order. No callers need to change because the signatures stay the same. A test for it would check that the Vivo method returns the two dp2px conversions for 100 and 80 in that order. It would also check that the Xiaomi method returns zero followed by the status bar height. Existing checks probably cover that already.